The weather notification providers call the notification builder and the Kotlin collection helpers through single-letter methods such as c, b, e, g and a, and CollectionsKt.l. These short names fail to resolve against the real library APIs, and nobody can tell from them which builder property is being set. Please switch these calls to the real, named API methods, so the notification code compiles against the actual libraries and reads clearly. The notifications should look and behave exactly as they do today.

In this colour-weather provider, the provider takes the first daily forecast with CollectionsKt.l. It attaches the collapsed and expanded RemoteViews with c and b, sets the ticker text and small icon with e and g, and builds with a. After that it ORs in FLAG_NO_CLEAR. The meaning of each call is plain from its argument and where it sits. Two RemoteViews go to c and b in order: the small layout first, then the big one. A formatted "%d°" string goes to e. The icon resource from getTempIconUtils goes to g. The Notification comes back from a. So these map to setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build, and l maps to first.

I am not writing wrappers or aliases to keep the short names. I am calling the real names directly. The same mapping has to hold in the other providers: hourly chart, daily, hourly and normal. In the normal provider, getBuilder2().a(remoteViews) takes an argument, so there it means setContent, not build. I have to tell these two uses of a apart by their arity. The hourly provider also uses CollectionsKt.f, RangesKt.a and d, and MathKt.y. These become throwIndexOverflow, step, until and roundToInt. I should still check any files I haven't opened yet for leftover short calls.

Behaviour must not change. The order of the builder calls stays the same, the temperature logic for unit 0 versus other units is untouched, and FLAG_NO_CLEAR is still applied after build. One edge case: first throws on an empty forecast list. I expect l did the same, but that is worth a quick look. A test should build each provider's notification from a sample forecast. It should check that the custom content views are set, along with the ticker text, the small icon, and the no-clear flag.